While the registered internal-data actions are running, any call to save, load, register, unregister or remove internal data from another thread fails with an IllegalStateException, as if it came from inside a callback. Calls from other threads should simply wait until the actions finish and then succeed. Only true re-entrant calls made from within a callback should still be rejected.

Every public entry point (loadData, saveData, registerInternalDataAction, unregisterAll, removeInternalData) first checks the static isLocked flag and throws if it is set. Otherwise it synchronizes on mLock. The flag exists because synchronized is reentrant: a callback running on the thread that already holds mLock could get back in and rewrite the file mid-iteration. The check does not look at which thread is asking, though. While loadDataAndRunActions has isLocked set, an unrelated thread gets the "cannot be called from callback" exception when it should just block on mLock.

The fix is to narrow the condition to isLocked && Thread.holdsLock(mLock). Only the thread that owns the monitor, which is the callback's thread, is refused. Everyone else falls through to the synchronized block and waits there. I keep the isLocked part rather than using holdsLock alone, so the meaning stays tied to "actions are running". I apply the same condition at all five entry points so they behave the same way. The exception messages stay as they are.

A test should have a callback start a second thread that calls saveData. It should wait until that thread leaves the NEW and RUNNABLE states, meaning it is probably blocked on the lock, and then return. After loadDataAndRunActions and a join, the test should check that the other thread saw no exception and that its value reads back. It should also check that the "found" entry loads as null afterwards, which suggests the run probably consumes it.